The cart tests never check what happens when a guest taps "add to cart" on a product page. They also never check checking out goods from two shops at once. I want both behaviours pinned: the guest lands on the login screen, and the mixed checkout is refused before any order exists.

The existing CartTest cases cover adding to the cart and the empty-cart screen, but only for a logged-in member. Two flows have no test. The first is a guest with cleared "userinfo" prefs pressing button_goodsxiangqing_gouwc on a product page, which should lead to Activity_login. The second is choosing everything in the cart with check_box_all when the items come from different shops, then pressing tv_cart_buy_or_del. The app should show the toast "所购买的物品需在同一店铺！" and stop there.

I'll write one scenario that runs both flows in order. It clears the prefs, opens the first good, and taps the cart button. It logs in through AccountTest.logIn as MEMBER, then uses the existing helpers to add the "5kg" rice and a "蓝色" item from the second category. It opens the cart and waits for "竹纤维毛巾". After the mixed checkout, the test asserts the toast and asserts that the server state holds zero orders. That last check is what shows the guard acts before any order is created. This test probably relies on the two goods really belonging to different shops in the fake server data.